The QED comparator for pricer upload rows orders rows that share the same pricer type, MFR, full MFR part and cost indicator in an order that is not by date. When both rows have a quotation effective date, the pattern used to read it treats the middle field as minutes instead of months. The dates are also compared as plain text in forms that do not sort by time. Rows with and without an effective date are keyed in different text forms. Within one key, rows should sort by date, with missing dates handled the same way every time.

Right now `compare` builds one string per bean. It starts from the base key that `PricerTypeAndUkComparator` also uses, adds date information, and calls `compareTo` on the two strings. There are four branches, depending on whether each bean has a quotation effective date. When both have one, the code parses it with `DateUtils.switchStringToDate` and the pattern "dd/mm/yyyy". It then adds the resulting `Date` and `qedToU1`/`qedToU2` to the string by plain concatenation, so each date becomes its `toString` text. When only one bean has a date, that bean adds the raw dd/MM/yyyy string. The other bean adds `DateUtils.addDay` of that string minus one day, again as a `Date` turned to text.

There are three faults here. Lowercase "mm" means minutes, so the month in the both-present branch is parsed wrong. `Date.toString` text starts with the weekday and month name, so comparing it as text orders by weekday name, not by time. Raw "dd/MM/yyyy" text orders by day of month before year. On top of that, one comparison can mix the raw string on one side with `toString` text on the other. Any result that looks ordered by date is an accident.

I want to keep the string-key design. It matches `PricerTypeAndUkComparator`, and the base-key prefix has to stay identical so that the two comparators agree on grouping. Rewriting this as field-by-field `Date.compareTo` logic would be tidier in theory, but it would touch the four-branch structure and the day-before trick for a missing date. My plan is a small private helper that turns every `Date` into yyyyMMdd text. Fixed-width, most-significant-first digits make text comparison the same as date comparison. I will route every date piece through the helper: the parsed effective dates, the day-shifted ones and `qedToU1`/`qedToU2`. I will fix the pattern to "dd/MM/yyyy". In the one-sided branches, I will turn the raw string into a `Date` through `PricerUtils.getEffectiveFrom` before shifting or formatting it, so both sides go through the same path. I still need to confirm that `getEffectiveFrom` reads the same dd/MM/yyyy format as `switchStringToDate`. If it doesn't, the two branches would key the same date differently.

For edge cases, `qedToU1`/`qedToU2` can be null, because the null-null branch appends them bare and string concatenation already renders a null as "null". The helper keeps that by returning "null" for a null date, so rows without a computed date still compare equal to each other. Because 'n' sorts after digits, a "null" in the same position as a real date sorts after it, which is consistent at least. The day-before value for the missing-date side places that row just before its dated partner. That behaviour stays, but it now works in real date order.

A test should build rows with the same base key through the `row` helper, which now takes a QED. It should use dates whose text order and date order differ, such as a December date against the next January, and days that cross months. The rows should come out chronological. It should also check that a row with no QED sorts before a dated row with the same key, and that two rows without a QED compare as equal under the same key.